The pay-type radio group on the stock order page should drive that page. Today its checked-change listener is tied to the account activity and goes through that class's static helpers to set the order type and clear the loan text. The listener should work on the stock order page itself, so that picking cash or credit updates that page's order type, loan text, day-trade view and first-sell box. When an account cannot trade on credit, the user should still see "此帳號不可信用交易!", and the selection should snap back to pay-all.

PayTypeCheckedListener holds an AccountActivity owner. It reads state such as tpParams, showWarning, financeResult, orderView, dayTradeView and handler from it. To change state it calls static helpers like AccountActivity.setOrderType(owner, ...) and AccountActivity.setLoanText(owner, null). StockOrderPage is the screen that actually owns the pay-type group, and it is being rewired to build its listeners with itself as owner: payTypeListener becomes new PayTypeCheckedListener(this). So the listener's field and constructor have to accept a StockOrderPage, or that wiring will not compile. The sibling listeners (CheckboxChangeListener, OrderClickListener, UnitTypeCheckedListener and others) are moving the same way, so this one should match them.

I'll retype the owner as StockOrderPage. Every static helper call becomes an instance call on the owner, and the arguments stay the same: "0" in the mode-1 and TSS/MEGA branches, "1" in the mode-2 path when financeResult is null, and null for the loan text. I could keep static shims on AccountActivity, but the page already holds this state, so instance methods are simpler. The credit-not-allowed toast goes through the controller method that takes the message and a 0 code, sendRequestWithCode. That name is unclear for a toast, so I need to confirm on the controller that it really shows the message. The field reads (tpParams.getTradeMode(), accInfo.getBrokerCode(), handler.sendEmptyMessage(1)) stay as they are.

StockOrderPage must expose setOrderType, setLoanText, updateFirstSellBox and the package-visible fields with matching signatures; that still needs a check. Tests should pin down these cases: with no financeResult, choosing credit in trade mode 2 sets type "1". With financeResult present, it clears showWarning and posts message 1. A non-credit account shows the message and re-checks RB_PayAll. Choosing cash, or id -1, clears the loan text and hides dayTradeView when it exists.